Several data binding classes for the game live screens have names that say nothing about which layout they serve. LinearContainerBinding2, PlaceholderBinding2, LiveInfoBinding2 and LiveDetailBindingImpl inflate the pitcher data content layouts and the position content layout, but nothing in their names ties them to those layouts. Anyone reading the binder mapper or hunting for the class behind a layout has to trace the tag strings by hand. The wanted outcome is that each of these bindings is named after the layout it binds, matching the naming the rest of the generated bindings follow, with no change in behaviour.

In the binder mapper, each layout ID case checks the view tag and builds a binding. For game_live_data_content_pitcher_item_type_1 it builds LiveInfoBinding2. For pitcher_type_2 it builds LinearContainerBinding2, for pitcher_type_3 it builds PlaceholderBinding2, and for game_live_position_content it builds LiveDetailBindingImpl. Those names are numbered or generic. The mismatch is easiest to see in the position case: its abstract parent, LiveDetailBinding2, is about a Position of nine fielders, yet the name suggests a generic "live detail". Nothing about the logic is wrong. The problem is only that names and layouts have drifted apart.

The fix I want is to rename the classes to the layout-derived scheme data binding itself uses: the layout name in Pascal case plus Binding, and an Impl suffix where an abstract base exists. That gives GameLiveDataContentPitcherType2Binding, GameLiveDataContentPitcherType3Binding, GameLiveDataContentPitcherItemType1BindingImpl and GameLivePositionContentBindingImpl. The abstract parents follow, so LiveDetailBinding2 becomes GameLivePositionContentBinding. LiveItemBinding3 becomes GameLiveDataContentPitcherItemType1Binding. Renaming is better than adding comments in the mapper, because the names travel with the classes wherever they are used. I keep the types 2 and 3 classes as plain final classes without an Impl split, because they have no variables and no abstract base of their own worth introducing.

Besides the mapper's imports and constructor calls, the renamed classes' constructors change, and so do doc comments that mention LiveDetailBindingImpl. Any code that casts to or imports the old names also has to change, such as fragments or adapters calling setLiveDetail or reading the item-type-1 text views. I still need to search the project for those references. The tag strings and the IllegalArgumentException messages stay as they are. The constructor bodies, slot counts and view-ID tables also keep their current values, so the slot order in the position binding is untouched. That matters because label numbers do not follow field positions there: textView1 is the catcher and textView5 is the pitcher.

Since this is a pure rename, a test should pin down that inflating each of the four layouts through the mapper with its expected tag returns an instance of the renamed class. A wrong tag should still throw with the same message. For the position content, a check that setting a Position puts the pitcher and catcher names in the same labels as before would catch any accidental argument reordering during the rename.